CheckOutCardActivity no longer compiles. Its `showCategoryList` and `showInfo` overrides take `MutableList`, but the `CategoryView` and `ReadCardView` view contracts have moved to read-only `List` parameters. The overrides need to match again so the card checkout screen builds and behaves as it did before.

Right now CheckOutCardActivity overrides `showCategoryList(list: MutableList<Category>)` and `showInfo(list: MutableList<UserInfo>)`. The view interfaces these come from probably now declare plain `List`, the same way AddLockActivity already overrides `showCategoryList(list: List<Category>)`. Kotlin treats `MutableList` and `List` as different parameter types in an override signature, so these methods no longer override anything. The cause is a project-wide move to read-only list parameters, and the same change is going through many other activities.

I'll just change the parameter types. Keeping `MutableList` in the interfaces would push every presenter to hand over mutable collections for no reason. The body of `showInfo` only calls `isEmpty()` and reads the first guest, so `List` is enough and nothing inside it changes. `showCategoryList` is empty. The check is mainly that the module compiles. Beyond that, the card checkout flow should still show the checkout view when guest info arrives.